Every `findViewById` result in MainActivity, SubCatActivity and the two grid/list adapters is wrapped in an explicit cast such as `(AdView)`, `(GridView)` or `(TextView)`. These casts are redundant noise and produce lint warnings. The calls should read cleanly without casts, and behaviour should not change.

At present each `findViewById` call casts its result to the declared type: the `AdView` for `R.id.adViewnn` and the `GridView` for `R.id.listpreparationmain` in MainActivity, the `ListView` in SubCatActivity, and the `LinearLayout`, `TextView` and `ImageView` fields set in the adapters' `ViewHolder` code. Since `findViewById` is generic on both `Activity` and `View`, probably thanks to the SDK level the project targets, the type is inferred from the assignment, so the casts add nothing. I am removing them and leaving everything else alone. That includes the comment noting that CategoriesAdapter opens the database in its constructor.

I am not going to add `requireViewById` or null checks, because that would change behaviour when an ID is missing. If a layout's view type ever differs from the declared field type, the ClassCastException still happens at the assignment, just as it does now. A test only needs to confirm that the project compiles and that the main grid, the subcategory list and the ad view still inflate and bind.